Nothing currently checks how saved search history is written. A search that has not been stored yet should get its own new id. A search saved again with an id that already exists should overwrite that row instead of adding a duplicate or failing. I want this behaviour covered alongside the other database tests so that a later change to the history storage cannot quietly break it.

The database tests follow one pattern: build an in-memory Room database, run raw queries through a cursor, assert on the columns, then close the database. `SearchHistoryDatabase` has no such test yet. Its `searchHistoryDao()` exposes an insert adapter under the name `cache`. That name is unclear, but the adapter is the part that decides both questions: whether an id of 0 counts as "unset" and gets autogenerated, and what happens when an id collides. Going through the DAO's public methods would probably mean setting up coroutines and would test that rule less directly. So I call the adapter inside `performBlocking(db, false, true)`, which runs it as a write on a single connection.

The sequence is "chess" and "puzzle" inserted with id 0, then "racing" inserted with id 1. If ids are generated and a known id replaces its row, `SELECT id, appName FROM SearchHistory ORDER BY id` returns exactly "1:racing" and "2:puzzle". That result rules out three failures at once: a zero id stored literally, a third row appended, and a conflict that aborts. Reading the rows back through `openHelper.writableDatabase` keeps the check independent of the adapter under test. The test ends with `db.close()`, like the others.